The audio device client and the media info client each carry their own nearly identical HTTP download code, and they have drifted apart in headers and error messages. I want one shared download path for both, so that fixes and behaviour stay consistent.

Right now `AudioDeviceRestApi` and `MediaInfoRestApi` each have a private `download(String url)`. Both open an `HttpURLConnection`, issue a GET, throw an `IOException` on anything but 200, read the body line by line as UTF-8 into one string without separators, and disconnect. They differ only in small ways. The audio version sends `Accept: application/json` and puts the URL in its error message. The media version sends no Accept header, and its message names only the status code.

I could pull the code into a new helper class. But the audio `download` uses no instance state, so making it static and package-visible is the smaller step. It lets `MediaInfoRestApi` call `AudioDeviceRestApi.download`, drop its own copy, and drop its now-unused I/O imports. Package visibility only works if both classes share a package, which I should confirm.

The error text has to become neutral, since "Audio device" would mislead for Last.fm calls. Media requests will now also send the JSON Accept header, which matches their `format=json` query. A test should pin down three things: a non-200 response raises an `IOException` naming both the code and the URL, a 200 body comes back with its lines joined, and the media client parses that shared result.